The settings screen code uses bare magic numbers in two places: a highlight color of 0 on the permission warning text, and an API level of 33 in the notification-permission check. Readers have to know that 0 means transparent and that 33 is Android 13. The code should say what it means, so it is easier to maintain, with no change in behavior.

In the setup of tvPermissionWarning, setHighlightColor is called with 0. The nearby comment explains that this is meant to be a transparent highlight, so the tapped link is not tinted. In notificationPermission, the code compares Build.VERSION.SDK_INT against 33. It returns an empty array below that level and a POST_NOTIFICATIONS array otherwise. Both values work, but the intent only shows up in the comments. Lint and reviewers tend to flag these literals.

I'll use Color.TRANSPARENT, which has the value 0, and Build.VERSION_CODES.TIRAMISU, which is 33. The values are identical, so behavior doesn't change and the `<` comparison stays exactly as it is. That means API 33 and above still get the permission, and anything below gets the empty array. The only other change is importing android.graphics.Color. I'm leaving the permission string literal alone, since swapping it for the Manifest constant would go beyond this cleanup. A test could pin down that notificationPermission returns an empty array below TIRAMISU and a single-element array at TIRAMISU and above.